The comment list screen for an article keeps the id it receives in a field named `commentId`. That id is really the article's id. It is used to load an article's comments page by page, on refresh, on retry and when posting a comment. The misleading name makes it easy to pass it where a comment id (such as a parent id) is expected, or to misread what the screen loads. The field should be named for what it holds, and no behaviour should change. A similar misnomer exists in the article release screen, where a string of uploaded picture URLs is called `uploadedIds`.

Right now the activity reads `EXTRA_ID` from the intent with `getLongExtra`, falling back to 0, and stores it in `commentId`. Four uses then pass that value as the first argument of `presenter.loadComments`. That happens on first load, in the refresh listener (after resetting `page` to 1), in the scroll listener when the next page is fetched, and in the state layout's `onReload`. It is also the second argument to `presenter.addComment`, next to a separate `parentId`. In all these places the value names the article whose comments are listed, not any one comment. `submitComment` takes a real comment id as `parentId`, so the current name sits right beside a genuine comment id and invites confusion.

The fix is a plain rename of the field to `articleId`, applied to every read and write inside this class. I considered also renaming the intent extra or the presenter's parameters. The extra key is shared with whatever launches this screen, though, and the presenter signatures probably live elsewhere. Touching them widens the change for no gain, so I leave them alone and only change the private field. Because the field is private, no other class can refer to it, and the compiler will catch any spot I miss.

The same kind of misnomer shows up in `ReleasePageActivity`. There `uploadedIds` actually holds a comma-joined list of URLs built from `OssFileUtil.buildTmpUrl`. Its own doc comment already calls it a list of uploaded picture URLs. I rename it to `uploadedUrls` in its declaration, the upload loop, the request construction and the reset in `onFailure`, and I update the inline comment to match. The logic stays the same: it is null until the first append and is reset to null on failure.

There are no edge cases in behaviour. The 0 fallback, page handling and request arguments all stay the same. A test, if any, should only confirm that `loadComments` and `addComment` still receive the id passed in through `EXTRA_ID`. It should also confirm that the release request still carries the joined URL string, or null when no pictures are chosen.